The ads API method that unregisters an opt-in rewarded-video callback is misspelled "deattach", which makes it harder to find and looks sloppy next to its attach counterpart. Rename it to correct English everywhere it is declared and called, with no change in behaviour.

Every presenter that listens for rewarded-video events calls mainAds.deattachOptinVideoCallback(this). This presenter calls it in onRewardedVideoFailedToLoad, right after hiding the loading indicator, and first thing in onRewardedVideoFinished, before showing loading and registering the reward. The same call appears across many other presenters: failure handlers, finish handlers and onDestroyView. The only problem is the spelling. Searching for "detach" misses it, and it reads as a typo.

I'll rename it to detachOptinVideoCallback rather than add a correctly spelled alias. An alias would leave two names for one operation, and the old one would keep spreading. A plain rename means the method declaration on the ads interface and its implementation need a look, and every call site must change together or the build breaks. The compiler catches any I miss. The ordering at each call site stays as it is, so the comments about detach-on-failure and detach-before-register still hold with the new name.